The number-format settings contract (FormatSettings) now declares its values as getter methods instead of Kotlin properties, so screens such as the IPO detail fragment no longer compile. They need to build again, and every screen must keep formatting numbers exactly as it does today.

IpoDetailFragment currently overrides five `val`s from FormatSettings: decimalDigits, maxDigits, showCurrency, isGroupingUsed and trimZeros. The interface is probably being turned into plain getter methods, perhaps for Java callers. Kotlin will not let a property override such a method, so each override has to become a function with the Java-style name: getDecimalDigits, getMaxDigits, getShowCurrency, getTrimZeros, and isGroupingUsed for the boolean. I will not keep the properties and bridge them with adapters, because that would leave two sources for the same value. Every other implementer needs the same rewrite, including IpoOfertaDetailFragment, the Ibo fragments, AgreementDetailDialog, NewOperationFragment and TransferFragment. DrariRioFragment needs a look too: it names the override groupingUsed rather than isGroupingUsed.

The returned values must stay exactly the same. Here that means no decimal or max digits, currency hidden (false), grouping on (true) and trimZeros null. Other screens differ. AgreementDetailDialog, for example, turns grouping off, so I must not copy one fragment's values into another. A test should check that a formatted amount on the IPO detail screen still has grouping separators and no currency sign. A second case should use a screen with grouping off and check it still shows none.